The Weibo share setup hardcodes its app key as a placeholder string and hardcodes its callback URL inline. The same kind of credentials and preference keys are scattered as string literals across many files. The Weibo credentials should come from the same single shared source the rest of the app uses, so that real values are set in one place.

Right now initWb builds its AuthInfo from four values: mContext, the literal "YOUR_SINA_APP_KEY", a hardcoded callback URL, and SCOPE. Anyone shipping a build has to find and edit this string by hand. The QQ app ID has the same problem in ShareUtils and QQLoginHelper, and preference names like "userTokenKey" and "lastCheckUpdateKey" are repeated in several places. Since I'm gathering all of these into one AppKeys object in the constant package, the Weibo key and the callback URL both belong there too. That gives a single spot to fill in real credentials.

I'm leaving SCOPE where it is, because it is a Weibo-specific permission string and not a per-deployment credential. The createWBAPI null handling also stays unchanged. AppKeys needs sinaKey and sinaCallback entries, and sinaCallback has to match the callback URL the Sina app registration expects. A test or manual check should confirm that initWb passes exactly those AppKeys values to AuthInfo.